In the population-generator input module, the filter containers for perihelion distance, aphelion distance, eccentricity, inclination, longitude of the ascending node, argument of perihelion, mean anomaly, H value, MOID, collision probability and diameter all register under the semi-major-axis filter's property name. Only the distance-to-Sun and distance-to-Earth filters carry their own names. Anything that looks up, reports or stores a filter by property name therefore cannot tell those eleven apart from the semi-major-axis filter. Each filter should be identified by its own property name so that its settings and changes are attributed correctly.

In the constructor, each of the fourteen filters is wrapped in an InputElementContainer<Filter>. Each container gets the module as owner, a property-name constant, and a new Filter numbered 1 to 14. The comment above says to keep each field paired with its number, and the numbers are right. The property names are not. semiMajorAxisFilter correctly uses PROP_SEMI_MAJOR_AXIS_FILTER, and distanceToSunFilter and distanceToEarthFilter use PROP_DISTANCE_TO_SUN_FILTER and PROP_DISTANCE_TO_EARTH_FILTER. The eleven fields in between, from perihelDistanceFilter to diameterFilter, all pass PROP_SEMI_MAJOR_AXIS_FILTER as well. This looks like a copy-paste of the first line where only the field name and filter number were edited.

The container's property name is probably what the framework uses to identify the element. That could cover change notifications, reading and writing the input file, and binding in any editor. If so, twelve containers currently share one identity. A listener waiting for a perihelion-distance change would hear nothing, or would hear every one of those filters as a semi-major-axis change. A name-keyed save or load could collapse them onto one key so that only one value survives. I don't know exactly how InputElementContainer uses the name, so the precise symptom needs a look. But any name-based lookup is clearly wrong as things stand.

The fix is to give each container the constant that matches its field. That means PROP_PERIHEL_DISTANCE_FILTER, PROP_APHEL_DISTANCE_FILTER, PROP_ECCENTRICITY_FILTER, PROP_INCLINATION_FILTER, PROP_LONGITUDE_OF_THE_ASCENDING_NODE_FILTER, PROP_ARGUMENT_OF_PERIHEL_FILTER, PROP_MEAN_ANOMALY_FILTER, PROP_H_VALUE_FILTER, PROP_MOID_FILTER, PROP_COLLISION_PROBABILITY_FILTER and PROP_DIAMETER_FILTER, following the pattern the Sun and Earth filters already use. I expect these constants are declared next to the two correct ones, probably in this class. I need to confirm each exists with exactly that spelling and that no two share a string value, because a duplicate value would bring the same collision back. One alternative is to have the container derive its name from the Filter's number. That would change the container's interface and drop the named constants the rest of the code probably relies on, so correcting the arguments in place is the smaller and clearer fix. The Filter numbers stay exactly as they are.

There is one thing to watch. If existing saved input files were written while the names collided, their content may only use the semi-major-axis key. Once the names are distinct, those files may not restore the other filters. That depends on how persistence uses the names, so I should check it rather than assume. I also need to look for any code that works around the shared name, for example by branching on the Filter number because the property name couldn't be trusted.

A test should build the module and check that all fourteen containers report distinct property names, each equal to its matching constant. It should also change one filter, such as eccentricity, and check that the notification or stored entry carries the eccentricity name and leaves the semi-major-axis filter untouched. A round trip through save and load with different settings on every filter would confirm that each value comes back to its own field.